The pie chart drill-down legend setup in PieChartUIBuilder only accepts the VOC-specific chart container. Pie charts shown in other general chart containers should get the same legend drill-down behaviour, so the weak reference and listener wiring need to work with any chart container.

Today, when isDrillDownEnabled is true, the builder wraps the container in a WeakReference typed to ZCRMVOCChartContainer. It then passes that reference into ZCRMLegendActionListener, which it registers on container.legend. The comment says the listener holds the container only weakly, so the listener does not keep the container alive. Typing the reference to the VOC subclass ties the drill-down path to that one container type. I want to widen it to the base ChartContainer from com.zoho.charts.plot.container, so I'll add that import.

I'll keep the weak reference and not switch to a strong one, because the reason it is weak still holds. Some other code probably needs to change with this. ZCRMLegendActionListener's constructor likely expects WeakReference<ZCRMVOCChartContainer> and must accept the base type. Any VOC-only calls inside it will need a type check or cast. The type of the container parameter in this builder also needs a look. A test should confirm that drill-down through a legend tap still works for the VOC container and now also works for a plain ChartContainer. It should also confirm the listener does not keep the container alive.